The view binding for item_vip_similar_vehicles still resolves its child views through a project-local helper, TextBindingAdapters.findChildViewById. That helper takes the id first and the root view second, the reverse of the usual AndroidX contract. Similar binding classes are moving to the standard androidx.viewbinding lookup, and this class should follow so that every binding resolves children the same way. Keeping a private helper for a job the library already does adds an unclear dependency and makes the argument order easy to get wrong. Behaviour on missing or mistyped views should stay as it is.

The bind method of ItemVipSimilarVehiclesBinding runs inside a labelled block, missingId. Before each lookup it sets id to the view's R.id constant, then calls TextBindingAdapters.findChildViewById(id, rootView). It casts the result to the expected type, such as ChipGroup, TextView, ShapeableImageView, CheckableShapeableImageView, ConstraintLayout or PriceRatingBar, and breaks out on null. It looks up eleven ids: containerVehicleUps, dealerAddress, detailsLine1, headline, image, imgParking, price, priceContainer, priceNetDetails, priceRating and strikeThroughPrice. The class already implements ViewBinding, so only the lookup call is nonstandard.

The need here is consistency, not a bug. The sibling binding for item_vip_similar_listing is being moved the same way. Both ItemRecommendationBinding variants are also switching from their own finders (ViewFinder.findChildById, TextBindingAdapters.findChildView) to ViewBindings.findChildViewById(rootView, id). Keeping one class on TextBindingAdapters would leave a stray dependency on a helper whose purpose is unclear. Its reversed argument order makes it easy to swap parameters when copying code between bindings.

The simplest route is to replace the import of unnamed.TextBindingAdapters with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). That means swapping the two arguments at every site. Both are typed, an int and a View, so a missed swap will not compile, which is reassuring. I could instead keep TextBindingAdapters and make it delegate to the AndroidX method. That would keep the odd signature alive for no benefit, and the other bindings are not doing that.

The surrounding structure stays as it is. The id assignment comes before each lookup, the null check breaks to missingId, and BindingErrors stays imported, so whatever builds the missing-view message after the block is untouched. The comment on containerVehicleUps says a view with the right id but the wrong type throws ClassCastException rather than the missing-view message. That stays true with the explicit casts, and I should keep that comment. One thing still needs a look: whether TextBindingAdapters.findChildViewById searched the hierarchy the same way as ViewBindings.findChildViewById, which walks the children of a ViewGroup. If the old helper also checked the root itself, results could differ for a root carrying one of these ids. The layout probably does not do that, but I should confirm it. Once no binding imports TextBindingAdapters, it may be removable, depending on other callers.

A test should inflate item_vip_similar_vehicles and bind it. It should assert that all eleven fields are non-null and of the declared types. A second case should drop one child, for example strikeThroughPrice, and check that bind throws with that id's resource name in the message. That pins down that the id bookkeeping and the break still agree after the switch.